The genre repository is still a concrete class whose suspend call hands back whatever the remote source returns. Callers cannot depend on the app-level genre repository contract or get the same flow-based results as other repositories. Genres should follow that shared pattern.

Right now GenreRepositoryImp implements no interface. Its suspend getGenres simply returns remoteDataSource.getGenres(), so callers must be in a coroutine and get the remote result unwrapped. WidgetsRepositoryImp already builds a flow with flowResult, and sibling repositories like Home and Category are moving to the same shape. Genres should match, so I am making the class implement GenreRepository from app.repositories. getGenres becomes a plain, non-suspend override that returns flowResult { remoteDataSource.getGenres() }. I could keep the suspend pass-through and wrap it at the call sites instead, but that would leave every consumer doing the same wrapping.

Since the call is parameterless, there is no param handling to worry about. Any callers of the old suspend signature need to collect a flow instead, and the dependency binding probably needs to expose the interface; both still need a look. A test should pin down that getGenres returns a flow and that collecting it invokes remoteDataSource.getGenres exactly once.